The video result screen is out of step with the reorganized app. It still calls the old collect manager's static list. Its back handler also uses an id that the binding no longer exposes as `ivBack`. As a result the cast video is not recorded in the cast history the way pictures are, and the back button may not respond. Both need fixing so the screen builds and behaves like the picture result screen.

Today `ResultVideoActivity` imports `manager.AudioCollectManager` and, in `initData`, appends the selected `sSelBean` straight onto the list returned by `getList()`. The collect manager now lives in `app.collect` as a singleton. Its companion picture screen and the new tests reach it through `getInstance()`, then `add(...)` and `getCollectList()`. I'll switch the import and call `getInstance().add(sSelBean)` instead of poking at a raw static list. That keeps any bookkeeping inside the manager, and the tests can reset it by nulling `instance`. The onClick switch checks `R.id.ivBack`, but the `ActivityResultVideoBinding` field is `backImage`. I'll change the case to `R.id.backImage` so back still calls `onBackPressed`. I also need to check that whatever registers the click listener uses that same view.

A test should open this activity with a selected bean. It should then assert that the bean appears in `AudioCollectManager.getInstance().getCollectList()`. It should also check that clicking `backImage` finishes the activity. The fast-click guard means the test may need to advance the clock first, as the cast record test does.